The drawing code picks fonts through a helper called setTextY. Despite its name, one overload only sets the font on a TextBuffer, and another overload taking a Rect2 sets the clip area. Readers of the menu screens keep mistaking these calls for vertical positioning, and the overloading hides two unrelated operations behind one name. GameScreen2 also carries a set of other one-line pass-through aliases with misleading names. I want every font selection in the menu screens to read as what it does, with behaviour unchanged, so the misleading aliases can go away.

In MenuScreen, every place that prepares to draw text calls GameScreen2.setTextY(paintContext, someFont) with Menu.titleFont, Menu.hintFont or Menu.labelFont. The calls sit before the title bar text, the header rows, a second title and label block, and the left and right name labels. In GameScreen2 that overload is just a forward to setFont, which assigns ctx.font. Nothing about a Y coordinate happens. The code around each call measures with fontHeight or widthOf and works out its own y offsets, and a reader can easily think setTextY already did that.

The fix is to call setFont directly. I could keep setTextY and rename its parameters, or document it. That would keep the Rect2 overload sharing the same name, and that overload does setClipArea, something else entirely. Since GameScreen2 already has the real setFont and setClipArea, the cleanest step is to point callers at them and delete the aliases. In MenuScreen all the uses pass an int font, so each becomes setFont with the same arguments. The order of calls stays as it is, so fontHeight still reads the font that was just set.

Deleting the aliases from GameScreen2 means every caller across the project has to move first, or the build breaks. Menu, IntroScreen and GameScreen use setTextY with fonts and have to switch to setFont. GameScreen also calls the Rect2 form with screenRect, and those calls become setClipArea. I need to tell the two overloads apart carefully so a clip call is not turned into a font call. The other pass-through helpers are setPaintFont, setFontColor, setTextColors, setClip, drawOverlayPanel and drawSoftKeys. I still need to search for their callers before removing them. Menu has a similar group of alias methods such as refreshLayout, setAlignment and setBounds that wrap the real methods, and they can go in the same pass once I confirm no callers remain. While I am in GameScreen, one fillRect uses the no-argument fontHeight(). That call may need a different accessor, so it needs a look.

Behaviour should not change at all. The one thing a check should pin down is the font state after each site: the font set on paintContext has to match the constant each call passed before. A text-rendering comparison of the menu pages would catch any call that ended up with the wrong font or lost its clip area. Beyond that, the build compiling with the aliases gone is the main proof that no caller was missed.